The common library's data-binding mapper does not speak the standard AndroidX data-binding API. It extends a base type and overrides methods whose names are unclear (o00oo0o0, OOOO0o, o0oo00Oo, oooOO0Oo). As a result, the mapper and the classes it lists cannot be read or maintained against the documented androidx.databinding.DataBinderMapper contract. Bindings may also fail to resolve when the framework looks up this module's layouts. I want this mapper to be a normal DataBinderMapper. It should use the standard dependency, layout-id and binder lookup methods and chain to the stock base-adapters mapper, so the module's bindings behave like any other AndroidX module's.

Today LibcommonDataBinderMapper extends o00oo0o0 from the ooOOOOo0.oo000ooo package. Its dependency list is built in OOOO0o, with an instance of ooOOOOo0.oo000ooo.oO0OoOo0.o0oo00Oo.OOOO0o first, followed by the core, main and widget mappers. The tag-to-layout lookup lives in o00oo0o0(String). The single-view and view-array binder lookups live in o0oo00Oo and oooOO0Oo. Both return O00O0O_2 and take an o00o000O component. The bodies are the usual shape: a null tag yields 0, a layoutIds lookup gates the per-view switch, and a null or empty views array yields null. The logic is fine. The problem is that none of the types or method names line up with androidx.databinding.

The fix is to retarget the class rather than wrap it. It should extend DataBinderMapper and take ViewDataBinding and DataBindingComponent in place of the unclear types. The overrides become collectDependencies, getLayoutId and the two getDataBinder overloads. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I could bolt on an adapter that forwards standard calls to the existing names. But the other mappers in the project (LayoutMapper, DataBinderMapperImpl, WebDataBinderMapper, AdComponentRegistry) are being moved the same way, so a single consistent base type is simpler than a bridge layer.

The subtle part is the two binder methods. They had distinct names and now share getDataBinder, distinguished only by View versus View[]. I have to keep the single-view body with the View overload and the array body with the View[] overload. The method bodies themselves don't need to change. Because the list is now typed List<DataBinderMapper>, every mapper added in collectDependencies must itself extend DataBinderMapper. The remaining entries in the list of 14 still need a look to confirm they were converted, or this won't compile. It is also worth checking whether DataBinderMapper declares other abstract methods, such as BR-id-to-string conversion, that this class must now implement.

A test should inflate one of this module's layouts through DataBindingUtil and check that it gets the expected binding class. It should also confirm that getLayoutId(null) returns 0, that getDataBinder with a null or empty array returns null, and that collectDependencies starts with the base-adapters mapper.